The password-check callback is hard to follow: its response handler and the call and response types it uses have short, unclear names, and success hands off through a static helper on another class. It should read like a normal Retrofit callback and ask the screen itself for the next step, so it is easier to maintain alongside the other account callbacks.

Right now CheckPasswordCallback overrides a method named a that takes a d<UserModel> and a g0<UserModel>. It checks success with response.b() and reads the body through the field response.b. When the body's isState() is true, it calls the static CheckPassword.login(checkPasswordScreen, password). When isState() is false, it hides progressBar, re-enables submitButton and forgetPassView, and shows a toast with the body's message. These names tell a reader nothing. I will switch to Retrofit's Call and Response, override onResponse, and use isSuccessful() and body(), keeping the branching as it is. The sibling callbacks (LoginCallback, LoginResponseCallback, UpdatePasswordFinishCallback, GetCodeResponseCallback) get the same treatment, so ApiCallback probably needs to declare onResponse for these overrides to compile. That still needs a look.

For the success case, I would rather have the screen own its follow-up request than reach into a static on CheckPassword. So I will call checkPasswordScreen.requestPasswordReset(password), which I need to add on that screen. I am mirroring how LoginCallback now hands off to the dialog. A test should pin down three things. A successful response with state true triggers that request with the entered password. State false hides the progress bar, re-enables both controls and toasts the server message. A null body still falls through to the existing else branch.